The home banner adapter reaches the zhpan banner library through single-letter class and method names (`a`, `d`, `c`, `g`) that are unclear and don't match the library's public API. It should build against the library's real names, keep the same layout and binding, and be readable.

Today `HomeBannerAdapter` extends `com.zhpan.bannerview.a<Slide, GameSlideHolder>` and overrides three methods. `d(viewType)` returns `R.layout.item_homev3_recom_banner_item`, `c(parent, itemView, viewType)` builds a `GameSlideHolder`, and `g(holder, data, position, pageSize)` forwards to `holder?.bindData`. The signatures tell me the roles: layout id, holder creation, and bind. So I can map them to the library's `BaseBannerAdapter` with `getLayoutId`, `createViewHolder` and `onBind`. I'd rather write against the library's declared API than keep these unclear names or wrap them, so that overrides are checked against real methods.

The bodies stay as they are. The redundant safe call on a non-null holder is harmless. `GameSlideHolder` already exposes `bindData`, but I still need to check that it derives from the library's `BaseViewHolder`. The same renaming has to happen in `BannerImageAdapter2`, `BannerImageViewHolder`, and the other files that use these libraries: data binding, Jzvd, SmartRefreshLayout and the quick-adapter module. A test should confirm that the banner inflates the item layout and that each page binds with its own position and pageSize.